The program walkthrough stops on a screen as soon as something goes wrong while it settles after opening. It also says a screen "waits for the user" when that screen has already closed itself. The report should keep going past failures and describe closing screens correctly.

At the moment, the walkthrough builds the activity with Robolectric.buildActivity(...).setup() and then calls settle() inside the same try block. Any throwable, whether it comes from creating the activity or from running the queued work afterwards, ends up as "could not open" and the method returns null. That throws away a screen that did open, so its texts are never collected. Separately, the "(waits for the user)" line only checks that activity is non-null and the queue is empty. A screen that calls finish() on its own, such as a dialog host that closes along with its dialog or a tutorial that hands off to its start page, is still reported as waiting.

My plan is to keep construction failures as they are today, reporting "could not open" and returning null. I will move settle() into its own try that reports "failed while running" and then falls through, so the decor view texts are still collected. I will also add !activity.isFinishing() to the waiting check. A test should cover a screen that finishes itself and one whose posted work throws after setup.